Two screen changes still play the default system transition animation when they should switch instantly. One is tapping a notification item, which should open the next screen with its own reveal effect from the tapped spot. The other is the reload after confirming the dialog. I want both transitions to have no system animation so the switch looks seamless.

In BaseActivity, the notification item click handler computes a reveal start location, puts it on the intent as "reveal_start_location", and launches the activity. The dialog's positive branch reuses getIntent() with a "Reload" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Both paths call overridePendingTransition(0, 0) before startActivity. That override applies to a transition that has already been started or is about to finish. When it is called first, there is no pending transition for it to act on, so the default animation still plays.

The fix is to move overridePendingTransition(0, 0) so it comes right after startActivity in both places. In the reload path it still comes before finish(), and I leave the finish() call where it is. I'm not adding a second override after finish(). If the exit animation still shows, that needs a look on its own. There's no simple unit test for this, so I'll check on a device that neither transition plays the default slide.